The universal search layout binding still types its search-results local against the old contracts-level search categories interface. Search results are meant to be represented by a different results type now, and the binding has to use that type so it stays consistent and compiles with the rest of the search code.

The binding in UniversalSearchLayoutBindingImpl reads the view model's UniversalSearchStateModel when the dirty flags match the 0x1f mask. It keeps the results in a local, viewModelUniversalSearchStateModelSearchResults, which is declared as ISearchCategories from the contracts universal_search package. The state model probably exposes its results through the other type now, so that declaration no longer matches what the getter returns. I'll change the local's declared type to match and leave the dirty-flag logic and the visibility int alone.

The customer search bindings are moving off ISearchResultItems in the same way, to a plain List of Object. That makes me think the old contract interfaces are being dropped everywhere, not just here. I still need to check whether the universal state model's getter, the XML expression it binds to, and any adapter or binding adapter that receives these results agree on the new type. A build of the data-binding output should then confirm that the generated types match. A test should check that setting results on the universal search state model still reaches the bound view.